The ad facade exposes several interchangeable names for the same "are ads on" check and for marking or logging a placement. Callers like ChromaticFrag use names the facade is dropping. Move them onto the facade's single set of names so the app keeps building and gating ads by premium status.

ChromaticFrag gates its promo ViewPager and the promo items on AdManager.shouldShowAds. markTutorialShown uses the same check, then AdManager.markSeen and AdManager.logEvent for "__it_chromatic". In AdManager, shouldShowAds, isEnabled, canShowAds and isAdAvailable are all one-line wrappers returning isAdEnabled, which is just "not premium" via PurchaseChecker. The facade is becoming the real Appodeal-backed ad layer, and it is dropping those aliases. So every caller has to use isAdEnabled directly. I also need to confirm that markSeen and logEvent are being dropped in favour of markShown and trackEvent, and that both exist with the same (Context, String) shape.

Because each alias returned isAdEnabled unchanged, swapping the names should not change behaviour. The ViewPager still goes GONE for premium users, and the item build still returns early. The same rename has to happen in MainActivity, TunerFrag, ChordFrag, MetronomeFrag and AdTriggerActivity. I should check that no other caller still uses the old names. A test could check that with premium set, updatePromoVisibility hides the pager and markTutorialShown records nothing.